The media helpers carry several names for the same operation, such as release and dispose, createFrame and load, and applyTint and tintClip. Some names mislead: setColor only sets a frame. Callers should use one clear name per operation, so the API is smaller and reads honestly.

In ImageLoader, loadImage and createFrame just forward to load, and applyTint and colorize just forward to tintClip. MediaClip has the same kind of wrappers. setFullImage forwards to setImage, setScaledImage to setGridImage, and setFrames and setFrameSequence to setSequence. setColor and setAnchor only call setFrame, so code like titleBox.setColor(color) looks as if it sets a colour when it really picks a frame. NumberSpinner calls release on its clips, and AnimatedWidget calls it on a FrameAnimation. I think release is another alias for dispose, and ItemGrid's setOffset is probably one for setFrameSpacing, but I still need to check both against MediaClip.

I'll delete the aliases rather than mark them deprecated, so the compiler finds every caller. In NumberSpinner that means setImage, load, tintClip and dispose. AnimatedWidget, Card, Slider, MessageBox, PopupMenu, ButtonRow and ItemGrid need the same kind of edits. Behaviour should not change. The test is that everything compiles and that tinted backgrounds and label frames render as before.